The TMDB image host and path prefix are hard-coded as literal strings at every place where a poster or backdrop URL is built. This covers the repository's detail lookups, the top-candidate hydration, and the continue-watching enrichment. Changing the host or prefix means hunting down each copy, and they can drift apart. Every image URL should come from one shared base.

In TraktRepository, the show and movie branches each build a poster URL with the w780 size and a backdrop URL with the original size. Each one concatenates a fixed TMDB image prefix with the returned path. The same literal recurs in hydrateTopCandidates and in EnrichLocalContinueWatchingItemLambda, so the prefix lives in at least six places. I want a single base URL in Constants, next to TMDB_API_KEY, which is already used here. Each call site then just appends the size segment and the path.

I'm keeping the size segments ("w780", "original") inline rather than adding per-size helpers. The call sites differ in their fallbacks: orEmpty() for the image here, a nullable backdrop, and `?: item.posterPath` in the enrichment. A plain prefix constant disturbs none of that. The produced strings must stay byte-for-byte identical, so the constant has to end with the trailing slash before the size. Other files probably hold the same literal and still need a search. A test should assert that a known posterPath yields the exact same URL as before for both sizes.